Two of the three-argument constructors of ReedSolomonEncoder take parameters named obj, i and obj2. From the signature alone a caller cannot tell which argument is the kind and which object becomes first or second. The parameters should carry names that say what they mean, with no change in behaviour.

The class has two constructors that each take two Objects and an int, in different orders: (Object, int, Object) and (Object, Object, int). Both store the int in this.kind, the first Object in this.first, and the other Object in this.second. The generic names obj, i and obj2 hide that mapping, so in an IDE hint or a code review it is easy to swap the arguments. A nearby constructor already assigns a parameter called name to this.second, so meaningful parameter names fit this class.

I am renaming the parameters to first, kind and second to match the fields they set. The assignments stay the same, so behaviour and the overloads do not change. Callers pass arguments by position, so no other code needs to change. Because the overloads differ only in argument order, I want to check each assignment carefully to make sure no field gets swapped. I could also merge the two overloads into one, but that would touch call sites, which this cleanup should avoid. A quick test can build an encoder through each constructor and check that kind, first and second hold the expected values.